The crop-dialog click handlers are out of step with the rest of the widget settings screen. They are typed against an old crop dialog binding class, and they write a "photo shape" option that nothing uses anymore. The save sheet now copies the activity's crop type into the widget config. So picking crop or fit in the dialog has to set that same value, or the user's choice gets lost.

Right now the choice 1 handler takes a CropDialogBinding and passes it to activity.applyCropButtonStyles. It sets the gradient and white style on the first button and the light and body style on the second. Then it sets activity.photoShapeOption to 1. The activity now imports databinding.DialogPhotoCropBinding, the binding with tvPhotoCrop and tvPhotoFit. BottomSheetSaveListener reads activity.selectedCropType into widgetConfig.widgetCropType. So the field the handler writes is no longer the one that gets saved. I'll change the field type and constructor parameter to DialogPhotoCropBinding, and assign selectedCropType = 1 after styling. PhotoCropOption2Listener gets the same change with the value 2, so the two buttons stay distinct. Renaming the field would be a smaller change than retyping the binding. It wouldn't be enough, though, because applyCropButtonStyles probably now expects the new binding type too. That still needs a check in the activity.

The assignment order stays the same: style first, then record the value. A test should click each crop option and check that selectedCropType ends up 1 or 2 respectively. It should also check that saving copies that value into widgetCropType when the config is non-null. When the config is null, the sheet should just close.